The per-seat state object has nowhere to keep what the hand evaluators and the table controller work out: the best five ranks, the rank, kicker, outs, pot odds and bet sizes, the averages over a batch, and the rating the seats are sorted by. Its two hole cards can't be read back either, because evaluation reorders the cards. I want these values stored on each seat, the hole cards recoverable with suit and rank, and the field typed to the renamed board class.

The state object has lane and slot bookkeeping, but nothing for poker results. HandEvaluator already writes into points[index].hand, so points probably holds these objects and each needs a five-slot hand array. The controller's averageResults and PlayerState.sortedByRating likewise need float fields for wins, ties, losses, score and equity, plus a rating. Since the board class is now PlayerState everywhere, the private sound field has to change type too. Each new field except holeCards starts at zero.

For the hole cards, the obvious source is the first two of the primaryTracks. But the evaluators sort those tracks in place, so after evaluation the order no longer says which cards were dealt to the seat. I'll decode the ids kept in lastHit and lastMiss instead, using the same scheme as assignPositions. The suit is id / 13 + 1. The rank is id % 13 + 1, except that a remainder of zero gives 14 for the ace. The results go into two fresh Record objects that also keep the raw id. holeCards stays null until the method runs. A test should check the boundaries: 0 gives suit 1 ace (14), 12 gives suit 1 rank 13, 13 gives suit 2 ace, and 51 gives suit 4 rank 13. The class is Cloneable, so I still need to check whether clone copies the hand and holeCards arrays or shares them between snapshots.